When nobody is signed in, the group info screen can fail. This happens both when it shows the member list and decides whether to show the quit button, and when the user answers the quit prompt. The signed-in person is passed straight into the member lookup without any check. With no current user, the screen should just treat them as a non-member: hide the quit button and do nothing on quit.

In GroupInfoActivity, showMembers and onAlertViewItemClick both call groupMemberGridAdapter.getOwnerGroupMember(personService.findCurrentPerson()) directly. findCurrentPerson can probably return null when no user is signed in. I haven't confirmed that getOwnerGroupMember handles a null person, and it likely dereferences it, so both paths are at risk. I'll put the lookup in one private helper, ownMember(), and have both call sites use it. It fetches the current TSPerson and returns null early when there is none. Otherwise it defers to the adapter.

I'm choosing not to make getOwnerGroupMember itself tolerate null. Keeping the guard in the activity means the adapter's contract doesn't change for any other callers it may have. The existing null handling stays as it is: showMembers hides groupInfoBtnQuit on null, and the quit handler already skips work when own is null. A test should check that with no current person, the quit button is GONE and choosing quit starts no delete. With a signed-in member, the button should be VISIBLE and quitting should proceed.